The fragments that use ButterKnife still release their views with the static ButterKnife.unbind(this) in onDestroyView. The ButterKnife version these fragments are moving to no longer provides that call. Each fragment should still clear its bound view fields when its view is destroyed. That behaviour matters because some code, such as the delayed fade-in in FareDetailFragment, relies on those fields becoming null.

Right now FareDetailFragment binds its views in onCreateView with ButterKnife.bind(this, v). That call sits inside a try whose finally block reports the fragment display even when inflating or binding throws. In onDestroyView the fragment calls ButterKnife.unbind(this) after super.onDestroyView(). With the newer API, bind returns an Unbinder, and that object is what releases the bindings. So I keep the Unbinder that bind returns in a private field and call unbinder.unbind() in onDestroyView. I considered a shared helper in AbstractDetailFragment, but fragments such as PromoCodeFragment extend plain Fragment. A field in each class keeps them all consistent.

One edge case: if inflate or bind throws, unbinder stays null, and a later onDestroyView would throw a NullPointerException. Probably the view is never created in that case, so onDestroyView would not run, but I should still check that. The same field-plus-unbind change is needed in the other ButterKnife fragments, including OutwardProposalsFragment, InwardProposalsFragment, ComfortFragment and QuoteCancellationFragment. A test should check that after onDestroyView the fields annotated with @BindView, such as mSegmentContainer, are null.